The editable form controller no longer lines up with the hub detail controller it drives. It still asks for edit state, load errors, save permission, a form refresh and the hub detail model through calls the detail controller does not offer in that form, so the menu, save/publish/discard paths and the revision entry cannot work. The form is also tied for good to the detail controller it was created with, so a rebuilt detail controller leaves it talking to a stale one. The form should follow the current detail controller API and be able to switch to a rebuilt controller without losing its document state.

Right now EditableFormController holds detailController as a final field set in the constructor, next to documentHelper and dialogs. Everything it knows about the screen except the nav drawer state, which it reads from the activity, comes through that field. The options-menu code reads isEditOpen, hasLoadError, getFormView().isEditing() and canSave. The publish, save and discard callbacks call refreshForm after leaving edit mode. chooseEditPrompt and isNewDocument reach the model through getHubDetail(). The eform control handler uses isEditOpen and getFormView().isEditing() to decide whether a revision entry is offered.

HubDetailController speaks a different vocabulary: isEditMode, hasFeedErrors, isReadOnly, refresh2 and getModel. Its own handleAction already gates on isEditMode(). The callers around it are being moved onto the helper's current names as well: closeWithUnsavedCheck, acknowledgeMessage, createDocument and saveDocument on the helper, and addSavePendingPath/addDiscardPendingPath from the image import component, reached through manager.focus. So the fix here is to point each call in this class at the matching detail-controller method, not to add shims on HubDetailController that keep the old names alive. Shims would leave two names for each concept, and the rest of the code has already moved on.

The mapping is mostly direct. getHubDetail() becomes getModel(), and isCaptureEditReason and getHubDocumentType are read from it unchanged. refreshForm becomes refresh2 in all three places: after a successful publish, after a save with exitAfterSave, and in the discard path when no pending discard action takes over. hasLoadError becomes hasFeedErrors. canSave becomes the negation of isReadOnly. The subtle part is that the form view's editing flag and the "edit open" flag both collapse onto isEditMode. That means editOpen and isEditing in the menu code now carry the same value. In onEformControlClicked, the first half of the canRevision check repeats isSaving, so the condition reduces to not being in edit mode and having hub data. I keep the two variables for now so the menu branches read as before. Whether the menu logic still behaves as intended once the two flags always agree needs a look.

For the second problem I drop final from detailController and add a setter that swaps only the controller. The constructor sets up documentHelper, dialogs and the listener wiring, and documentHelper carries the document id and hub data. Building a new EditableFormController for every rebuilt detail controller would throw that state away and reattach callbacks. Swapping the reference keeps one helper alive across rebuilds. Whoever rebuilds the detail controller has to call the setter. Finding that call site is the remaining work outside this class.

Edge cases: the setter does not reset isEditLocked or any pending save/discard runnables, so a swap during an open edit carries those over to the new controller. That is probably what a rebuild wants, but it should be confirmed. canSave inverting isReadOnly assumes read-only is the only reason a save is refused; if the old canSave also checked something else, that check is now gone. Other callers of refreshForm, getHubDetail or getFormView elsewhere in the project still need checking.

A test should drive the menu update with the detail controller in and out of edit mode and read-only, and check which items show. It should confirm that publish, save-with-exit and discard each leave edit mode and call refresh2 once. It should also confirm that after the setter runs with a new controller, later menu and save calls reach the new controller while documentHelper's hub data stays in place.